The login screen does not build and cannot work as written. Its view fields are marked for binding but name no view ids, so nothing can be bound. Its event subscribers carry an annotation from an unclear `com.a.a` package. It posts events and reads extras through calls that do not match what the shared base activity offers now. The screen should bind each button and text field to its layout view, send login requests for phone/password and each social provider, react to status and done events, and prefill the phone field with the account returned from password recovery.

Right now LoginActivity marks ten fields with a bare @BindView: the six social ImageButtons, the phone and password EditTexts, and the two underline Views. With no id, ButterKnife has nothing to look up, so these fields can never hold real views. The callbacks loginCallback and finishLogin are marked with `h`, imported from `com.a.a`. That name is unclear and is not the Otto Subscribe annotation the event bus would scan for. Each click handler posts through getBus().c(...), and the find-password result reads getExtra(). Neither call fits the base class as the sibling screens now use it.

The cause is the same in every sibling. SignUpActivity and SearchFragment show the same bare bindings, the same odd subscriber annotation and the same getBus().c calls, while ChangePasswordActivity posts through getEventBus().c and NewPasswordActivity shows bare bindings and getExtra(). The fix there is ids on each @BindView, com.squareup.otto.Subscribe on subscribers, getAppComponent().post(...) for events, and getExtraData() for extras. I want LoginActivity to match them rather than invent a local wrapper or keep a private bus reference. A second path would split the event wiring, and Otto only delivers to methods carrying its own @Subscribe.

For ids, I map each field to the obvious layout name: weixin, weibo, qq, facebook, instagram, twitter, phone, password, phoneline and passwordline under R.id. Those ids probably exist in the login layout, but I still need to check, because a missing or mistyped id fails at compile time through R and a wrong view type fails at bind time. The @OnClick handlers still name no ids either. That needs its own look, since clicks will not reach login() or the provider handlers without them.

Behaviour has to stay the same. login() sends a LoginEvent with the phone and password text. The provider handlers send LoginEvent with the codes 1 through 6 in the same order: Weixin, Weibo, QQ, Facebook, Instagram, Twitter. finishLogin is also called directly with null from onActivityResult after sign-up returns RESULT_OK. It ignores its argument, so that path stays valid. In the find-password branch, only a String extra is used: it fills phoneText and moves the cursor to the end. Anything else falls through as before.

A test should check four things:
- After onCreate, every bound field is non-null.
- Triggering login posts a LoginEvent carrying the typed phone and password, and each provider handler posts its matching code.
- Posting a LoginStatusEvent reaches loginCallback and calls showInputErrors with its flags, and posting a LoginDoneEvent sets RESULT_OK and finishes the activity.
- A find-password result with a String extra leaves that text in phoneText with the selection at its length.